When a photo taken with the camera comes back, the add-yogana screen can crash if the result holds no thumbnail bitmap. It also saves PNG-encoded data under a ".jpg" name. It should skip a missing bitmap quietly and give saved images an extension that matches their content.

In onActivityResult, when requestCode is 1, the code reads the "data" extra and force-casts it with `as Bitmap`. Some camera apps return no thumbnail, so the extra can be null, and then the cast throws and takes down the activity. I am changing it to a safe cast, `as? Bitmap ?: return`, so a missing or non-bitmap extra just ends handling of the result. I am not wrapping everything in a try/catch, because the early return makes the intent clearer. The bitmap is then compressed with CompressFormat.PNG, but the file under getExternalStorageDirectory is named with a ".jpg" suffix. Anything that infers the type from the name would get it wrong.

I am keeping PNG rather than switching to JPEG so the encoding stays the same, and I am renaming the file and its comment to ".png". Other code that reads `destination` or expects a ".jpg" path still needs a look. A test should pin down two things: a camera result whose extras have no "data" bitmap does not crash, and a result with a bitmap produces a file ending in ".png" that holds PNG data.